ProfileFragment no longer fits the rest of the app. It calls fragment helpers by unclear one-letter names (t(), r(), w(), b(Bundle)) and loads images through an unclear Picasso entry point (ak.b() chained with a(...)). It also imports ScrollablePage, ModuleQueries, SyncItem and SyncManager from package paths that the other pages are moving away from. The profile page should build against the same packages and standard Fragment and Picasso calls as its sibling pages. Its behaviour must stay the same: header image with its placeholder, achievements, contacts, notes and connect actions.

Today the fragment overrides b(Bundle) and calls super.b, and it is in that method that it sets resources from AppConfig and computes spacing. Elsewhere it reaches for the host through t(), a context through r(), and resources through w(). Header images go through ak.b() followed by three a(...) calls. What these names mean is unclear from the code itself. I can only tell by how each is used: t() is cast to FragmentHost and asked for getLayoutInflater(), r() is handed to View constructors and dpToPx, and w() supplies getColor.

The sibling pages make the target clear. CoreLayoutFragment, SessionDetailPage and AboutPage now use getActivity(), getContext(), getResources(), onAttach, onCreateView, getArguments and setArguments. They import ScrollablePage from Core.callbacks, the module classes from Models.modules, and ModuleStateStore from Models.sync. ProfileFragment still imports Core.Base.ScrollablePage, Models.Content.ModuleQueries and Models.Sync.SyncItem/SyncManager. Those paths probably no longer match where the classes live, so the file would not build next to the others. The lifecycle override matters most. If the base is a standard Fragment, nothing calls b(Bundle), so resources and spacing would stay unset. Renaming it to onCreate(Bundle) with super.onCreate is what lets the framework initialise them again.

I'll keep the mapping exactly as the siblings use it: t() becomes getActivity(), r() becomes getContext(), and w() becomes getResources(). I could collapse everything onto getContext(), but the call sites take different types. FragmentHost and getLayoutInflater() need the activity, and switching those would change behaviour. A one-to-one rename is the least risky, and it matches SessionDetailPage, which also mixes getContext() and getActivity(). For Picasso I'll use the public API: Picasso.get(), then load with the URL string, placeholder with the drawable id, and into with the view. The three a(...) overloads differ only by argument type (String, int, ImageView), which makes that order certain. This applies in both loadHeaderImage and the ScalableImageView fallback inside loadImage. I'll leave getColor(int) on Resources as it is. It is deprecated, but changing it here would be a separate concern.

On edge cases: getActivity() and getContext() can return null when the fragment is detached, and so could the accessors they replace. The rename neither adds nor removes that risk, so I'll add no null checks I can't justify. BlurBitmapTask, ContentBuilder, ImageLoader.loadTintedResource and ScheduleLoader.isNotificationSet keep getting the activity. SyncManager, PageLauncher.loadLayout and ModuleQueries.getVisibleChildModules keep getting the context. The notes and connect flows still cast the activity to FragmentHost and push WebPage2 at pageIndex, so navigation is unchanged.

Outside this file, the other pages in the same move still need a look so they all compile together. Any remaining subclass that overrides b(Bundle) or calls t()/r() would break or silently lose its initialisation. I also need to confirm that ScrollablePage in Core.callbacks exposes the members used here, such as loadHeaderImage, addDefaultSubheader, contentLayout2, layoutInfo and lastHeaderId. ModuleQueries under Models.modules must keep the getModuleName and getVisibleChildModules signatures.

For tests, the key check is that onCreate actually runs on attach and leaves resources non-null, with spacing equal to dpToPx(16). Rendering the full profile should produce the achievement header with its points and "x/y" counts. A profile with no image should request the module header with the header_generic_2 placeholder. Tapping notes should add a WebPage2 built from layout 220 carrying refProfileId. The action bar should still show the connected or bookmark state from SyncManager.